The overlay window setup in VideoOverlayService passes bare -1 literals for width and height, and the comment has to explain that they mean MATCH_PARENT. The code should say what it means directly, so readers and reviewers don't need to know the framework's sentinel values.

Right now setupWindowParams builds mParams with -1 for both width and height, followed by TYPE_PHONE, the hardware-accelerated, no-limits and not-focusable flags, and PixelFormat.TRANSLUCENT. The comment explains that -1 stands for MATCH_PARENT and that setupUI swaps in the minimized size before the view is added. The magic number only reads correctly because of that comment. Replacing it with WindowManager.LayoutParams.MATCH_PARENT keeps the value and the behavior exactly the same. The comment then only needs to say MATCH_PARENT, without the numeric aside.

I'm using the constant from WindowManager.LayoutParams, not the one from ViewGroup.LayoutParams. It is the class being constructed, and it inherits MATCH_PARENT anyway. This is part of a wider effort to replace raw literals with named constants, like swapping 200 for HttpURLConnection.HTTP_OK in the HTTP services. No test can observe a difference, so a quick check that the overlay still starts minimized is enough.